On the scratch-and-win screen, several things go wrong. When the server rejects a request, the app reads the error message from the response and then throws it away, so the user sees nothing and has no idea what failed. When the prize image finishes loading, the popup that should follow can be triggered off the main thread. The screen also keeps listening for claim-refresh broadcasts after its view is gone. I want server error messages shown to the user, the prize popup opened reliably, and the screen to stop reacting once its view is destroyed. The same silent-error problem exists in the claim and saved-address screens.

Right now, in the two error branches of ScractchwinFragment, the code parses the error body into JSON. When there is a "message" key, it stores the text in msg_key and does nothing else with it. The fix is to show msg_key in a short Toast at both places. ScratchClaimFragment and SaveAddressAdapter have the same pattern: the message is read and then ignored. They should get the same Toast so the behaviour matches everywhere. If the body has no "message" key, msg_key stays an empty string, so I should check what the Toast shows in that case. I also need to confirm getActivity() is still non-null when the network callback returns.

The image load ends in Glide's submit(). That call returns a future target, and the RequestListener callbacks for it probably run on a background thread. Yet the listener calls buildDialogAddCertificate, which builds and shows a dialog, and that has to happen on the main thread. Wrapping the dialog call in a post to the main thread would also work. A cleaner fix is to load into a view-less CustomTarget<Drawable> with empty onResourceReady and onLoadCleared bodies. That keeps the existing listener code as it is, and Glide then delivers its callbacks on the main thread. I don't bind the image to an ImageView because the listener is what drives the dialog, not the image itself.

mMessageReceiver_refresh_claim is registered with LocalBroadcastManager but is never unregistered. It is probably registered during view creation; I still need to confirm where. I'll unregister it in onDestroyView, so a refresh broadcast can't reach a fragment whose views are gone, and so repeated view creation doesn't stack up receivers. SaveAddressFragment has the same leak, and I'll unregister its receiver in onDestroy. Tests should check four things: the dialog opens on the main thread after the image loads; an error response with a message shows that text; a broadcast sent after the view is destroyed is not handled; and recreating the view does not fire the handler twice.